Our screen utility class has several overlapping ways to turn a dp value into pixels (dipToPx, dipToPxInt, dipToPxFloat, dpToPxInt, toPx, dpToPixels and dpToPx). Different screens pick different ones for the same job, so it is hard to tell which to use and whether they round the same way. The image list adapter, like other views, should use the single dpToPx conversion so margins and padding are computed one consistent way across the app.

In the image list adapter, dp is converted to pixels in five places. The top margin of each SquareLetterView is set through dipToPxInt with 2 dp, both when the cell layout params are first built and when a recycled view's params are updated. The imagePadding in the constructor is set through dipToPx with a cast to int. These are two different helpers doing the same thing, next to callers elsewhere that use dpToPx, dpToPxInt, toPx, dipToPxFloat or dpToPixels. The sprawl is the problem. None of these values is wrong on its own, but nobody can see at a glance that they agree.

I am settling on the existing dpToPx because it is already the most widely used name. I am pointing every caller at it rather than adding yet another wrapper. Its result is assigned straight to int in several callers, so the explicit (int) cast on imagePadding becomes redundant but harmless, and I will leave it. I still need to check that dpToPx rounds the same way as dipToPxInt. Any difference of a pixel would shift the 2 dp margins and the padding that column widths are derived from. The popup height that multiplied a float per-row value by the item count is the case most likely to drift.

The same rename has to reach every other caller, including the popup, the space list, the chat audio bubble, the guide overlay, the stage view and the discover hall. Once nothing calls the old names, they can probably be removed so they are not used again. A test should pin dpToPx to the expected integer pixels for 2, 25 and 41 dp at a few densities.